Our activities show two different loading spinners: some screens, such as the contact list, family detail, reward, sign-up, course detail and report screens, use the secondary LoadingDialog2 while the rest of the app uses LoadingDialog. Users therefore get an inconsistent busy indicator. All of these screens should show the standard loading dialog, so the app looks uniform and there is one loading component to maintain.

In ContactListActivity3 the loadingDialog field is built in initViews with LoadingDialog2.create(this). The local dialog in deleteContact2 is built the same way and shown before a background thread runs the deletion. The only reason this screen differs from the others is that it picked the second dialog class. The same pattern recurs in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. I'll move each one to LoadingDialog, obtained through its LoadingDialog.getLoading(this) factory, and change the import and the declared field or local type to match.

The call sites only use show() here, and probably dismiss() elsewhere in the files. I still need to confirm that LoadingDialog offers the same methods with the same behaviour, for example cancelability and dismissing from the callbacks, so nothing else in these activities has to change. I'm keeping the per-activity instances rather than introducing a shared one. deleteContact2 deliberately creates its own local dialog, and RewardActivity2 lazily creates one only when it is null. Once no screen imports LoadingDialog2, I can check whether any other users remain before deciding about the class itself. For testing, each screen should still show the spinner during its request and close it on both the success and the failure path, especially the threaded contact deletion.